Pinboard posts in the feed cannot be handed to the shared pin-board item layout. Its binding expects a linkable item, and a pinboard post does not qualify as one. So posts a member writes don't render through that layout, and the end-to-end flow of writing a post and seeing it in the feed breaks. Pinboard item view data should be usable wherever a linkable item is expected.

PinboardItemViewData today implements PinboardItem, FeedItem and ObservableFlags. It already carries content, headline and a nullable linkSource, but only as plain properties, so nothing ties them to the contract the pin-board item binding uses. That binding's setItemData takes a LinkableItem. I'll make the class implement LinkableItem and turn the matching properties into overrides. The shared ContentBase contract is becoming nullable for headline, content and footer, which matches what a pinboard post actually has: content stays a nullable var and headline stays pinboardItem.headline. linkSource has to become non-null for the override, so I'll fall back to LinkSource.UNKNOWN when previewData.source is missing, not change the interface. Probably nothing reads linkSource expecting null, but that still needs a check.

The rest of the LinkableItem surface gets simple values. isPublic is derived from !isPrivate, and owner reuses imageInfo. Footer and ownerName are null. The expanded, locked, selected, shared and link-open flags are false, because a feed post has no such state. The binding's variable ids are also being renamed, to viewData, action and feedItem, so layouts need a look. A test should sign in, open the feed from "My area", write a post and confirm it shows up in the feed through this binding.